The quantity-decrease ("cut") path in the contract product adapter is hard to read. Its click handler, its decrease helper and the broadcast helper use terse names such as `lvH`, `mms`, `vH`, `mm` and `ac`. The increase path beside them uses descriptive names like `viewHolder` and `product`. I'd like the cut path and the broadcast helper to use clear names that match the add path, so the two are easy to compare and maintain. Behaviour must stay exactly the same, including the intent action, extras keys and values, and count and total updates.

Today the `R.id.material_cut` branch of `onClick` pulls the `ViewHolder` from the view's tag into `lvH`. It looks up the model with `getItem(lvH.position)` into `mms` and calls `decreaseCount`. Inside `decreaseCount(vH, mm)`, a position above 1 is decremented and the total becomes the new count times the parsed price, with a null price treated as "0". A position of exactly 1 is set to 0, its total to 0.0, and the edit text is updated. In every case the edit text is refreshed, `action` is set to "cut", and `broadcastChange` is called. `broadcastChange(ac, product)` puts `ac` under "ADD_CUT_SIGN" along with counts, seed and the model. None of this is wrong functionally. The problem is only that the names say nothing, while the neighbouring add branch reads as `increaseCount(viewHolder, product)`.

I'm renaming only: `vH`/`mm` become `viewHolder`/`product` in `decreaseCount`, and `ac` becomes `action` in `broadcastChange`. In the click handler I'll use `cutHolder` and `cutProduct` rather than `viewHolder`/`product`. The add branch probably declares locals with those names, and since switch cases share one scope without braces, reusing them would clash. Adding braces around each case would also work, but that reshapes the switch more than a naming pass warrants. Naming the parameter `action` doesn't collide with the `viewHolder.action` field because the field is always qualified.

I'm deliberately not touching logic. The comment about quantity 0 notes that nothing changes yet a "cut" broadcast still goes out. The `== 1` branch also sets the edit text twice. Both are separate concerns for their own follow-up, and mixing them in here would hide a behaviour change inside a rename. The string keys "ADD_CUT_SIGN", "counts", "seed" and "ContractProductModel" and the action "CLICK_ADD_CUT" stay verbatim, because receivers probably depend on them. No other file should need changes, since these are private methods and local variables.

A test should confirm the behaviour is unchanged. Decrementing from a position above 1 should lower the count by one and set the total to count times price, including a null price. Decrementing from 1 should give count 0 and total 0.0. The broadcast should carry "cut" under "ADD_CUT_SIGN" together with the same model. A compile check covers the rest.